Rename two misleading identifiers in the offline videos fragment. The field that holds the `DownloadTracker` is called `downloadManager`, which suggests a different kind of object. The static reload helper names its fragment parameter `ctx`, as if it were a Context. Readers should be able to tell at a glance what each one is, with no change in behaviour.

The fragment keeps a field typed `DownloadTracker` but names it `downloadManager`. It is set in `onViewCreated` through `DownloadTracker.getInstance(requireContext())`, then used in `loadDownloads` to call `getDownloads()` and in the adapter's `onItemLongClick` to call `removeDownload(...)` with `this::scheduleReload`. The word "manager" is likely to make a reader think of a platform or library download manager rather than this tracker, and it clashes with the type name. Likewise, the static `reloadDownloads(OfflineVideosFragment ctx)` names a fragment `ctx`, which reads like a Context even though all it does is call `loadDownloads()` on it.

I will rename the field to `downloadTracker` so it matches its type, and the parameter to `fragment`. I am only renaming; the call order in `onViewCreated` stays as it is, including the comment that the tracker has to exist before `checkPermissions`. Every use of the field has to change together: the assignment, `loadDownloads`, and the adapter's long-click handler, which reaches the outer field. Nothing else in the file refers to the old name, and since the field is private, no other file should need changes. The field is private and the method is static and private, so no callers outside the file are affected. No new test is needed. A successful compile plus the existing load and remove flows behaving the same is enough to confirm the change.